The restart lambdas in app.ui still compute their changed flags through a helper in an outdated location instead of the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. The flag computation should go through that runtime entry point consistently, so these lambdas keep compiling and behaving correctly against the current runtime.

ComposeParamsLambda handles two cases: it restarts ContinueWatchingCard, or it restarts gradientHeader. Each branch takes the stored changedFlags, sets the low bit so the restarted call recomposes rather than skips, and passes the result through Updater.updateChangedFlags. The comment says the other flag bits carry over unchanged. The sibling restart classes SectionGrid, SectionContent2 and TitleBar are moving to RecomposeScopeImplKt.updateChangedFlags and ComposerImpl. Leaving this class on Updater would make the project inconsistent, and it probably relies on a symbol that is no longer the right home for this function.

The fix is to import RecomposeScopeImplKt in place of Updater and call its updateChangedFlags in both branches. The `| 1` input and the casts of value and content stay as they are. I will not add a local helper, because the other restart lambdas all call the runtime function directly. The remaining restart lambdas also need a check for stray Updater or ChangedFlags calls. A test should check that each branch calls its composable with the flags the runtime function returns for changedFlags | 1, with the low bit set.